The test classes' header comments open with tracker references such as "Issue 9:" or "Issue 4, job 3:". These numbers mean nothing to someone reading the code and will go stale. Each comment should just describe what the tests cover. The online main test also has a redundant cast that should be cleaned up.

The class comment on OnlineMainTest starts with "Issue 9:", and the other test classes carry similar prefixes. What follows each prefix already says what the class tests, for example "the online main screen, home, search, artists and the player panel". I will drop the prefix and capitalise the first word. I will not reword anything else, so each comment keeps its meaning. The same edit applies to every test class with such a prefix, including the multi-line ones, where only the first line changes.

In the player panel test, the result of main.findViewById(R.id.rv_player_queue) is cast to RecyclerView before it goes to OnlineHost.tap. findViewById is probably the generic form, and tap probably takes a RecyclerView, so inference supplies the type and the cast adds nothing. I still need to confirm that tap has no overload that would make the call ambiguous without the cast. Behaviour is unchanged either way. The existing assertion on the third queue item's title still covers the tap.